Two problems with syncing Firebase user data. A user document that has no email or first name crashes the local user save instead of storing the user with empty fields. Saving a session also erases the session bundle's recorded last completion date. Both should keep working and keep their data.

Right now, when the user snapshot is turned into a User row, "email" and "first_name" are cast with `as String`. If a field is missing, the snapshot value is null and the cast throws inside the subscribe block, so the row is never written. Casting to `String?` lets the User be built with null name or email. That probably fits the User constructor already, but I still need to check that its fields and the Room entity accept nulls. The session-saving path calls `sessionBundleRef.set(mapOf())` with no options, which replaces the whole bundle document with an empty one. That wipes `last_completion_date`, which was written earlier when the plan was completed.

I only want the document to exist, so `SetOptions.merge()` with an empty map creates it if it is missing and leaves existing fields alone. I considered checking first whether the document exists, but that adds a read and a race for no gain. The log message still says "SET NO MERGE", which is now misleading. Tests should show two things: a saved session leaves the bundle's `last_completion_date` in place, and `updateUserData` on a document with no name or email still stores a user row with a null name.